The networking layer has been consolidated: the shared `RequestQueue` now takes requests through a single `add` method, and `HttpRequest` takes its result handler through `setCallback`. `CloudThunderList` still calls the old `setListener` and `addRequest` names in its login, list-initialisation, single-delete and batch-delete flows, so it falls out of step with the rest of the app. These four paths need to use the unified request API. Behaviour should stay exactly as it is: the same URLs, methods, headers, parsers, timeouts and listener classes, and the returned request id kept for later use.

Right now `CloudThunderList` builds an `HttpRequest` in four places: login, the init-list step after a successful response, deleting one record over GET, and batch deletion over POST with `taskIds` as the body. Each time it attaches a listener with `setListener`, stores the HTTP request on the wrapper's `httpRequest` field, and queues the wrapper through `RequestQueue.getInstance().addRequest(request)`, keeping the returned `requestId`. Other callers now register results with `setCallback` and queue with `add`. `ProtocolClient`, `HotGroupRequest` and `CommentListRequest` have moved off `submit`, `HistoryApi` off `enqueue`, and `GroupListFragment` and `CommentActivity` off `setListener`. This class still uses the old names, so it is the odd one out.

The fix is to rename the calls in place: `setListener` becomes `setCallback`, and `addRequest` becomes `add`. I won't add a local adapter or wrapper that keeps the old names alive, because that would just reintroduce the split the other files are removing. The listener classes (`LoginListener`, `InitListListener`, `DeleteRecordListener`, `BatchDeleteRecordListener`) stay as they are. I still need to check that each one fits the type `setCallback` expects, since the other callers pass their own listener types to it too. The `httpRequest` field is already used here, so that assignment doesn't change. `add` needs to return the same kind of id `addRequest` did, because `requestId` is stored, and I should check that before relying on it.

Things to check: this file's imports may need to point at the `net` package, as other files now do. Any remaining `addRequest` or `setListener` callers elsewhere in the project also need a look. For tests, each of the four flows should still queue one request with the same URL, method and parser, route the response to the right listener, and give back a usable `requestId`.